The card authorization screen crashes when the authorized-by text ends right after its colon, such as "Role:" with nothing after it. That value should still show the bold role followed by ": " and an empty second part, rather than taking the screen down.

Today the authorized-by string is trimmed, split on ":" and rendered as bold split[0], then ": ", then split[1]. Java's String.split with no limit drops trailing empty strings. So "Role:", or "Role:   " after trimming, yields a one-element array, and reading split[1] throws ArrayIndexOutOfBoundsException. The colon is present, as the comment requires, but the empty value after it vanishes.

I'm passing a limit of -1 to split so trailing empty strings are kept. "Role:" then gives "Role" and "", and the text renders as bold "Role" and ": ". Non-empty cases like "Role:Value" split the same way as before. "Role::x" already split into three parts and still shows only the first two. I prefer this over checking the array length and inventing a fallback, because it keeps the existing rendering rule and handles the empty case as ordinary data. I'm updating the comment to say the second part may be empty. A string with no colon at all still yields one element and still needs a separate look. A test should pin down "Role:" and "Role:   " rendering without a crash, and "Role:Value" staying unchanged.